Two tests in ReleaseTopicTest each copy the same long sequence for picking a picture. The sequence writes a small png to the cache, opens the release entry on the user's own-topics list, chooses the image-topic option, answers the system picker with the file and lands on the release page. The copies have already drifted: only one of them checks that the picker fires a get-content intent. I want that flow written once and used by both tests, with the same checks in each, so that future picker tests can reuse it and a UI change only needs fixing in one place.

Right now two tests in ReleaseTopicTest walk the same path by hand. Each writes an 8x6 RGB BufferedImage to a png with ImageIO in the application cache directory, one as "lake.png" and one as "hill.png". Each then clicks iv_release_topic on the MyTopicFragment2 view, idles, clicks iv_image_topic in the list's mDialog, idles, and takes the next PickerActivity. It reads the intent Robolectric recorded as started for result, feeds back RESULT_OK with the file's Uri, and takes the next ReleaseTopicActivity. The first test asserts the intent's action is ACTION_GET_CONTENT. The second skips that check, which is a small inconsistency the duplication let in.

I plan to pull this into a static helper on the test class that takes the fragment and the target File and returns the ReleaseTopicActivity. Passing the File rather than a bare name keeps the first test's local `png` variable available, in case the rest of that test uses it. The second test can build its File inline. The helper has to declare IOException because ImageIO.write throws it. Both test methods probably already declare a broad throws clause, since they called ImageIO.write directly, so callers should compile unchanged. It's worth confirming.

I thought about putting the helper on TopicBase, since next, idle and shadowOf seem to come from there or from static imports. But only this class uses the picker flow, so keeping it local is the smaller step. It can move up later if another test class needs it. A static method works because next and idle are used statically here, and it keeps the helper free of instance state. If either of those turns out to be an instance method inherited from TopicBase, the helper should simply not be static.

Edge cases are minor. The file is rewritten on every call, so reusing a name across tests does no harm. The helper now asserts ACTION_GET_CONTENT for both callers, which tightens the second test. If the picker ever chose a different intent, that test would fail at the helper instead of later. I'm fine with that, since both tests depend on the same picker contract. Ordering stays the same: the image is written before any UI interaction, as in both originals. Nothing outside this file needs to change.

The behaviour to pin down is that both tests still reach a live ReleaseTopicActivity. From there each types its content ("湖面" or "山顶") and proceeds. In the second test that means swapping the "v1/topic" handler and checking that fPictureContent holds exactly one entry. Running both tests after the refactor should show identical outcomes, plus the new action assertion on the second path.